The sequencer's names mislead. Its descriptor type is named for "start", yet the same descriptor drives replay, navigation, reloads and explicit selection. Its stage checks are written as "contains", which reads like set membership, though the code treats stages as an ordered progression: loaded watch data implies loaded playback data. Readers misjudge what a check means, for example whether a session id goes out during loading. I want the descriptor and stage names, and the stage comparison, to say what they mean, with every current behaviour left as it is.

Right now the sequencer's constructor resets the stage tracker and advances the context to SequencerStage.NEW. If a playerResponse is present it advances to VIDEO_PLAYBACK_LOADED, and if a playbackState is also present it advances to VIDEO_WATCH_LOADED. Later decisions all go through context.stage.contains(...). That covers whether restart reuses the fully loaded descriptor, whether a reload has anything to re-request, whether a session id is attached, which branch tryNavigateLoaded takes, and where getSourceUrl reads its URL. getSourceUrl tests VIDEO_WATCH_LOADED before VIDEO_PLAYBACK_LOADED, and a later stage passing an earlier stage's check is exactly what makes that order work. So the stage behaves as a rank, and "contains" hides that.

The descriptor type has a similar problem. PlaybackStartDescriptor is the type of context.nextDescriptor, of the descriptor returned by getCurrentDescriptor, of lastFullyLoadedStartDescriptor, and of the parameters to setCurrentDescriptor, navigateWithRenderer, navigateToDescriptor and computeLoadFlags. Most of those uses have nothing to do with starting. I plan to rename it to PlaybackDescriptor, to rename the stage type to WatchState, and to express stage checks as isAtLeast. I considered keeping contains and only documenting it, but the misleading word would stay at every call site. I also considered turning the stage into an explicit set of flags, but that would change how advanceTo accumulates state. What I want is a rename, not a new model.

The main risk is that isAtLeast must give exactly the answers contains gives today for every stage, including VIDEO_PLAYBACK_ERROR, which onPlaybackError advances to when the classifier does not return 2. Where the error stage ranks relative to VIDEO_LOADING and the loaded stages decides whether a reload after an error still sends a session id and still goes down the re-request path. I need to check the enum's ordering and the old contains implementation before swapping, and keep the ordering identical. The comment saying a session id is sent "only while the stage includes VIDEO_LOADING" should probably be reworded to match the new wording. Local variable names like playbackStartDescriptor can stay for now. They are confusing but harmless.

One string changes on purpose. The warning startPlayback logs when it has no descriptor will read "OmegaSequencer.start called without PlaybackDescriptor". Anything that greps logs for the old text would need updating. Everything else stays as it is: computeLoadFlags still returns 0, 2 or 3 on the same conditions, and the inline copy in the navigation path must stay in step with it.

Other code has to move in step. The Sequencer and SequencerHost interfaces probably declare getStage, setCurrentDescriptor, navigateWithRenderer and navigateToDescriptor with the old types. SequencerContext owns the stage, advanceTo and the descriptor fields. NavigationHandler's matchesName and getActionDescriptor likely take or return the descriptor type. All of these, plus every caller outside this class, need the new names. The cast around getActionDescriptor will follow the rename too. The compiler will catch missed types. It will not catch a mistake in ordering semantics.

For tests, I'd drive the context through NEW, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED and VIDEO_PLAYBACK_ERROR. In each stage I'd assert which branch getSourceUrl, tryNavigateLoaded and the reload path take, and whether a session id is passed. The expected results should be recorded against the current contains behaviour first. A test should also pin the constructor's stage progression for each combination of playerResponse and playbackState, and check that the missing-descriptor warning is logged with the new text.